A schedule's splice event exposes its event-level splice time under the name `spliceTimeUs`, which reads as a microsecond value. Its components already call the same kind of value `utcSpliceTime`, so the event and its components disagree, and callers can easily treat the value as microseconds by mistake. The event field should be named `utcSpliceTime` to match. The splice_time() parsing helper, currently called `a`, should also get a name that says what it does.

`SpliceEvent` stores the event-level time in `spliceTimeUs`. It sets it from the constructor argument and from the parcel, where it is read right after the component list. `SpliceScheduleCommand` writes it back in the same position. Each `SpliceComponent` beside it holds `utcSpliceTime`, and the tests assert plain values on the event field, such as 1_600_000_000L and 5000. The "Us" suffix is probably wrong for what the field holds, and it clashes with the component naming. I will rename the public field and the constructor parameter to `utcSpliceTime`. This is a source-breaking change, so every reader has to be updated: the write in `SpliceScheduleCommand`, plus `SpliceInfoDecoderTest` and `MediaPiecesTest`. Other callers across the project still need a search. Renaming only the constructor parameter and keeping the old field would leave the misleading public name in place, so I will not do that.

While I am here, `TimeSignalCommand.a` becomes `parseSpliceTime`, and I will update its three call sites in `SpliceInfoDecoder`. Its body stays the same. It still returns the unset sentinel when the time_specified flag is clear. There is no behaviour change anywhere. The parcel read and write order stays the same, so parcelled events keep their layout. The `unmodifiableList` view comment and the other fields stay as they are. The tests should pin down that the decoder fills `utcSpliceTime` with the expected value, and that a parcel round trip keeps it next to `autoReturnFlag` and `breakDurationUs`.